Several domain models use different property names from the network DTOs they come from. In Profile, the settings, KYC details and top-level fields rename things like rewardsHubFirstArrival, phoneNumber, nationalCard, birthday and verification. VerifyLogin and FastInvestment diverge in the same way. The mappers need comments just to explain which field becomes which, and it is easy to wire the wrong value. The models should use the same names as the API fields, so each mapping reads one to one and needs no translation notes.

Today toProfile copies DTO fields into Profile under different names. In Profile.Settings, rewardsHubClaimRewardsNotification, rewardsHubAppSurveyNotification and rewardsHubRepetitiveTaskDailyReminderNotification become rewardHubClaimRewards, rewardHubAppSurvey and rewardHubRepetitiveTaskDailyReminder, and rewardsHubFirstArrival becomes rewardsFirstArrival. In Profile.KycDetails, phoneNumber becomes mobileVerification and nationalCard becomes nationalCardImage. On Profile itself, birthday becomes dateOfBirth and verification becomes isMobileNumberVerified. Three comments exist only to warn readers about these renames. That says it plainly: the naming gap is friction, not something the code relies on.

There are two ways to make the names agree. I could rename the DTO properties, but those names probably mirror the server's JSON keys. Changing them would mean adding serialization name annotations or risking silent parse failures. The model is ours, so I will rename the Profile properties to match the DTO: rewardsHubClaimRewardsNotification, rewardsHubFirstArrival, phoneNumber, nationalCard, birthday, verification and so on. The mapper then becomes a plain field-for-field copy, and the explanatory comments go, since they would be wrong afterwards. The same idea applies in the VerifyLogin mapper, where wsToken becomes wsAccessToken and trackingId becomes id. In FastInvestment and VerifyLogin.TwoStep, the constructor parameters are probably being reordered to follow the DTO, which is why the positional arguments there change order.

Positional arguments are the real hazard. In this file every argument is named, so any property I rename and forget to update here fails to compile. The FastInvestment and TwoStep calls are different. They pass arguments by position, so if two parameters share a type, a mismatch between the new declaration order and the argument order compiles without complaint and silently swaps values. I need to check those constructors carefully against the new argument order. Naming the arguments there would probably be the safer long-term fix. The Profile mapping also converts status fields with StatusType.valueOf on the DTO enum names. Those blocks are not being renamed, and they should keep working as before.

Beyond the mappers, every consumer of Profile, Profile.Settings, Profile.KycDetails, VerifyLogin and FastInvestment has to switch to the new names. That means view models, UI bindings and anything that reads dateOfBirth or isMobileNumberVerified. I should also check whether any of these models are persisted or serialized by property name, for example a cached profile. If so, the renames could make previously stored data unreadable, and that would need a migration or explicit serial names.

A mapping test should build a DTO with a distinct value in each renamed field and assert that the matching model property carries it. That includes the three rewards-hub notification flags, rewardsHubFirstArrival, phoneNumber and nationalCard in the KYC details, birthday, and verification. Many of these are probably booleans, so the test values must differ from each other, or a swap would go unnoticed. The same kind of test should cover FastInvestment's id and event and the status, type and channel of TwoStep, where ordering mistakes would otherwise hide.